The state title bar controller no longer matches the code around it and does not build. It still refers to its host view by an old field name, calls the room-info helper through entry points that have since been renamed, and passes the recording-status payload to the global palette constructor in the wrong argument order. The title bar (class info, delay, signal, the ticking timer) and the recording-status palette message it sends should work again against the current APIs, with no change in what the user sees or what goes over the wire.

Right now the controller stores the passed-in container in `this.container`, inflates the title layout into it with attachToRoot set to true, and later posts timer updates to the main thread through `container.post`. The field is probably declared as `containerView` elsewhere in the class, so the assignment, the inflate call and the post all need to use that name. The related call sites also use `RoomBasicCompat.Companion.withCompat` to fill in the class details and `RoomBasicCompat.Companion.getCurrent()` in `getCurrentIdentity`. These should become `useCompat` and `getCompat()`. The lambda body and the null checks on the compat and on the member stay as they are.

The palette message is the change that needs the most care. The controller builds a recording-status event with two zero bytes and passes `event.toByteArray()` then `event.getSize()` to `GlobalMolePalette`. The constructor probably takes the length before the data, so I swap the two arguments instead of adding an overload on the palette type. `RecordStatusInfo` is now a small Kotlin class whose `size` is always 2 and whose `toByteArray()` returns the two bytes in order. From Java these are reached as `getSize()` and `toByteArray()`, so the calls themselves don't change. The roomId, the "RecordStatus.0" key and the zero byte and short arguments stay the same. I still need to check how the palette list gets sent. The live-room controller now has a `sendGlobalPalette` that quietly drops the message when no room is set, and I should make sure this path uses it the way it expects.

A test should check that the palette built here carries a length of 2 together with a two-byte payload of zeros under the "RecordStatus.0" key. It should also check that timer text updates still reach the views through a post on the container.